Track overrides equals to compare title, album and artist, but it does not override hashCode. Two equal tracks can therefore get different hash codes, which breaks HashSet and HashMap lookups and deduplication. Equal tracks should always produce the same hash code.

The class doc says it outright: equals compares title, album and artist and ignores ids and timestamp, yet hashCode is inherited from Object. That breaks the equals/hashCode contract. A track rebuilt from JSON or a Parcel compares equal to the one already in a set, but it probably lands in another bucket, so contains and remove miss it and duplicates get in. The fix is a hashCode built from exactly the fields equals uses, and no others. Including the ids or the timestamp would bring the mismatch back.

Any of the three fields may be null, so each null counts as 0. I fold them with the usual 31 multiplier, as Objects.hash does, but starting from 0 rather than 1 and without the varargs array. The class Javadoc needs to say that equal tracks now share a bucket. A test should build two tracks with the same title, album and artist but different ids and timestamps, including some null fields. It should check they are equal, have the same hash, and collapse to one entry in a HashSet.